The radio on-demand detail screen no longer builds. It still calls the shared networking, lifecycle, image, player, date and statistics helpers by their old names and signatures. The other radio screens, such as broadcast detail and radio VOD detail, are being moved to the current names. This screen should build against the same current APIs and behave exactly as it does now. That covers loading the programme's episode list tied to the screen's lifecycle, the blurred cover background, the hidden divider, the play listener, resuming the progress timer, the date label and the play report.

Today the fragment fetches the programme's episodes through `VodProgramService.getVodProgramList`. It runs the call on `Schedulers.io()`, observes on the main thread, and ties it to the screen with `LifecycleTransformers.bindLifecycle`. For the cover it loads the image with `ImageLoader3` and a blurred copy with `BlurTransformation(cover, AppFeatureSwitches.overlayRatio)`, and it does this in two places. In `initWidget` it hides `viewDivider` and registers itself with `setPlayListener1`. On resume it calls `restartTimerTask` when `isInPlayingState` is true. It formats the period with a `formatDateOmitYear()` extension and reports playback with `reportPlay`. The shared libraries have moved on, so these references probably no longer resolve, and the fragment is one of the parts of the module that still uses them.

The sibling screens show the current vocabulary. The service methods now end in `Observable`, so the on-demand list becomes `getProgramVodListObservable`. The lifecycle transformer is `bindToLifecycle`. The blur is `CoverBlurTransformation`, and the overlay ratio is read through `getOverlayRatio()`. The broadcast player's listener setter is `setPlayListener`. I follow those names rather than adding local aliases or compatibility wrappers in the fragment. Wrappers would keep two spellings alive, and the rest of the module is converging on one.

The remaining references have no counterpart in the other screens I'm looking at, so I still need to confirm them against the libraries themselves. The divider hidden in `initWidget` seems to now sit on the title binding as `titleBinding.viewGradientDivider`. The player's timer method is probably `startProgressTimer`. The date helper seems to be a static `DateUtils3.formatDateOmitYear(period)` rather than an extension. The statistics call with the same three arguments is probably `reportColumnTitle`. For each one I need to check that the replacement does the same thing and is not just similarly named. In particular, `startProgressTimer` must be fine to call when a timer may already be running, because resume can happen while playback continues. The date helper should also handle the same period format, and the same null case if `period` can be null.

I keep the rest unchanged. The explicit `compose<VodProgramListResult>` type argument stays, so the stream keeps its type. The `BaseObserver` subscription body is untouched. The `isInPlayingState` guard stays exactly as it is, so a paused or stopped player does not get its timer started. The title bar stays `GONE`. Both blur sites must change together. If one is missed, the build still fails, or the two paths give different backgrounds when the bean is refreshed. `programBean?.programName` may still be null, so the new report method has to accept a nullable name just as the old one did.

Other files in the module need the same treatment, and I'm handling them alongside this one. The broadcast detail activity needs the player holder accessed as a property and `setLiveBeanList`. Its observers need `BaseObserver` constructed with `()`. The radio VOD detail activity needs the renamed status bar helpers and `getProgramDetailObservable`. The episode dialog this fragment opens through `programDialog.showIn` lives in its own class. I should check that `setCurrentPlayId` and `showIn` still match how the fragment calls them.

The first test is a clean build of the module. Beyond that, a check of the screen should confirm several things. The episode list request is made and is disposed when the screen is destroyed. The blurred background appears for both the initial bean and a switched one. The divider and title bar stay hidden. Tapping the play list opens the dialog with the current play id. Resuming during playback restarts progress updates, and resuming while paused does not. The date label shows the same month-day text as before. A play report is still sent when an episode starts.